The balance check in the task-count confirmation reads the cached "money" value through an xdroidmvp preference helper whose name, f_2, says nothing about its purpose. The activity package should refer to the helper by a readable name, SharedPref, so readers can tell what it does.

TaskManageCountConfirmListener imports cn.droidlover.xdroidmvp.b.f_2 and calls getInstance on it to read the cached "money" string. If that string is not empty, it compares the balance with the task reward multiplied by newNums. When the balance is lower, it opens a ConfirmDialog offering a recharge. The name f_2 and its package "b" are unclear. Other listeners in the activity package make the same call, so each one shows the opaque name. The helper now lives under the cache package as SharedPref, so I switch the import and the call site to it. The rest stays as it is: the check that newNums is at least 5, the empty-string guard that skips the balance check, and the BigDecimal multiplication.

The change is only a rename of the class being called, so I do not expect any change in behavior. Related listeners need the same rename: TaskManageSubmitClick, TaskManagePublishClickListener, TaskManageConfirmListener4, and the Discover click handlers, along with the logger and router helpers. Otherwise stale references to the old class stop the build. A test should confirm three things. A stored balance below reward times count still opens the recharge dialog. An empty "money" value still skips the check. A count below 5 still shows the toast.